In ProductDataSource, the accessors that return the "no color" and "no sound" default content are named getCurrentContentDetails and getWindDownStatus. Neither name matches what it returns, which misleads every caller. Rename them so each name says which placeholder content it provides.

Two members of ProductDataSource have misleading names. getCurrentContentDetails returns ColorItem.NoColor?, and getWindDownStatus returns SoundContent2.NoSound. They have nothing to do with current content or wind-down status. Callers like RHBSuperIotDeviceManager.stop already store the result in a variable called noSound, and GetNoSoundContent exists only to wrap the no-sound lookup. I'm renaming them to getNoColor and getNoSound so they match their return types. Signatures, nullability and behaviour stay the same. A deprecated alias would only keep the bad names around, and every implementer and caller is in the project, so a plain rename is enough.

The interface change forces the same rename on the overrides in SuperContentRepositoryImpl. Its requireNotNull behaviour stays as it is. Every call site has to be updated too: GetCurrentlyPlaying, CreateDefaultKidRoutineAddedStep, GetDefaultKidZalteLio, RHBSuperIotDeviceManager and GetNoSoundContent. Fakes or mocks that implement ProductDataSource probably need the rename as well. No new tests are needed. A successful compile and the existing tests show the rename is complete.